The write-letter screen has fallen out of step with the reworked letter presenter and its view contract, and other publish screens are being moved onto the same contracts. The screen should again load the letter for the order passed in the "order" extra and submit it after a picture upload, after a video upload, or directly with an already uploaded file. It should still show and clear its busy indicator and toast error messages. Nothing the user sees should change: the same order id, title, body, file type and file value go out as before.

Today WriteLetterActivity reads the order id from the "order" extra, builds a LetterPresenter and calls loadLetter with TAG and that id. It submits through submitLetter from three places. showImages passes the first returned address as the file. onVideoUploaded passes the upload's message text. The confirm branch passes uploadedFile when nothing new needs uploading. As a LetterView it implements showLoading and dismissLoading, both driving mProgressDialog, and showError, which toasts the string resource.

The letter presenter and LetterView are being renamed as part of the wider move of these contracts, and FabuWondefulActivity is switching to UploadView and UploadPresenter in the same pass. The presenter's fetch method becomes getLetter and its submit method becomes uploadLetter. The view callbacks are now onStart2, hideLoading and onProgress(@StringRes int). Until the activity uses those names it does not compile. I keep every argument exactly as it is, including TAG, orderId, the two text fields, fileType and the chosen file value. The uploadVideo call keeps its "2" type and the disposables. The only intent is to line up with the new contract.

For the busy indicator I switch from mProgressDialog to setLoadingVisible. It probably lives on BaseActivity and needs a look to confirm. onStart2 passes false and hideLoading passes true. The names do not make clear which one the presenter calls when a request begins and which when it ends, so I still need to check LetterPresenter's call order against those two booleans. A mismatch would leave the indicator up, or never show it. onProgress keeps the old toast behaviour.

Other LetterView implementers, if any exist, need the same renames. A test should check three things. The letter is requested with the intent's order id. Each of the three submit paths forwards its own file value: strings.get(0), the message, or uploadedFile. An error resource ends up as a toast, and the indicator is visible while a request is running and hidden once it finishes.